The widget factory helpers in ViewUtils have names that do not match what they build. The helper called for plain text buttons is named as if it made an edit text, the one for icon buttons is named after a check box, and similar mismatches exist for check boxes and radio buttons. This misleads anyone building or reading panels such as the image-quality row. Each helper should be named after the widget it returns, with every caller updated and the UI unchanged.

In ImageQualityView, qualityButton, sizeButton and compressionButton are created with ViewUtils.createStyledEditText and then used only as tappable labels: single line, a click listener that opens a popup (for sizeButton it starts a size calculation instead), and ellipsize for compression. subsamplingButton comes from ViewUtils.createCheckBox but opens a popup on tap, and elsewhere createCheckBox results are assigned to AppCompatImageButton with drawables set on them. The other callers confirm the pattern. createStyledEditText feeds Button variables. createStartCenteredView feeds CheckBox and AppCompatCheckBox. createStartCenteredSpinner feeds RadioButton. The names simply lie about the types, which is the whole problem.

I will rename them by widget type: createPlainButton, createImageButton, createCheckBox and createRadioButton. Then I will update every call site, including this file's three text buttons and the subsampling button. I am not adding wrappers or deprecated aliases, because stale call sites should not survive quietly. The risky part is that the name createCheckBox is reused with a different meaning. If these factories return concrete types, the compiler flags any leftover caller expecting an image button. If they are generic in their return type, a missed caller would compile and fail at runtime with a class cast error. I still need to check how they are declared and search every usage before and after. The factory bodies must stay as they are, so styling and behaviour do not move. A test, or at least a full build plus a quick pass over the affected panels, should confirm that each factory returns the expected widget class, that the quality, subsampling and compression controls still open their popups, and that the size control still starts its calculation.